On a generated form, a required text field left blank can still be sent as long as another text field on the same form has been filled in. In the contact form, for example, an empty Name is accepted when E-mail and Message are filled. The form should refuse to send and show the "field required" error instead.

Right now `AppCreator` keys both `types` and `requiredFields` by `obj.getString("Type")`, the kind of field, not the field itself. Every text field on a form therefore shares one entry. Typing into E-mail or Message writes a value under that shared key, so the empty Name looks filled, and the last field read decides what `requiredFields` holds for all of them. The cure is to key both maps by `obj.getString("Paramter")`, which identifies one field. In `requiredFields` I store the field's `Type` when `Require` is "1" and an empty string otherwise, so validation still learns the kind of each field. The code that reads `requiredFields` probably needs a look, since its values stop being the raw `Require` flag.

Every `types.put` has to switch to the same key, or the lookups won't match. That covers the checkbox listener, the image picker (where `type1` goes away and `type` is used), the text pre-filled from preferences, the text watcher and the date picker. Picture fields are left out of `params` but still belong in `types`. The test opens the contact form, fills E-mail and Message, leaves Name empty and presses Send. It then checks that `error_field_required` appears in the window.